Several views set compound drawables through a helper whose name says nothing and whose package belongs to a code-scanner library: the trailing "more" arrow and the nick pendant image next to names. The call sites are hard to read and tie our UI to an unrelated package. These views should use a clearly named helper of our own in the common UI utils, with no change in behaviour.

In HeadlinesXwdView the "more" tab, tvTabMore, gets its trailing arrow from o0_2.d. The call passes the icon_hl_arrow_right resource and DpLazyHolder.iconSize(). That helper is imported from com.google.android.gms.internal.mlkit_code_scanner, an internal package of a scanner library, and nothing at the call site says what it does. The same pattern shows up in HeadlinesTopicsView, in all three constructors. HeadlinesMoreFeatureView has it too, but passes DpLazyHolder.dpValue() instead. A second entry point, o0_2.e, sets the nick pendant image at 17 by 17 in UserInfoView, UserInfoHeadProvider, PostDetailItemProvider and BadgeActivityLambda.

I plan to put both operations in a CompoundDrawableHelper in com.mi.global.bbslib.commonui.utils, next to AccessibilityUtils. It gets setEndDrawable and setNickPendant, and their parameter order stays the same as the old calls, so every call site is a direct swap. Callers keep their own size arguments as they are.

I could have left o0_2 in place and only renamed the import, but then the UI would still depend on an internal package of another library. Moving the whole implementation removes that dependency and makes the intent readable.

I also need to drop every o0_2 import and then search for any remaining uses. PostDetailItemProvider still imports m0_2 from the same package. That one stays for now.

A test should confirm that the end drawable lands in the end slot for RTL layouts, not the right slot, and at the size passed in. It should also check that an empty pendant URL does not throw.